The encoder lookup in CodecInfoCache declares and throws an exception type named `a91`, which tells callers nothing about what went wrong. That exception should carry a clear name saying the requested encoder configuration is invalid. Then callers that catch it and people reading stack traces understand the failure.

Today `findEncoderInfo` first checks the shared `codecInfoCache` LRU (capacity 10) under a lock. On a miss it calls `MediaCodec.createEncoderByType`. Any `IOException` or `IllegalArgumentException` from that call is wrapped in `a91` and rethrown, and `a91` is also the checked exception in the method signature. Nothing is wrong with that behaviour. The problem is only that the exception's name is unclear, and that unclear name spreads to every signature and catch site that handles it.

I plan to rename the type rather than wrap it in a new exception or swap it for an existing runtime exception. Either alternative would change which exceptions callers see and whether the compiler makes them handle it. I will use `InvalidConfigException` in the signature, the throw, and the comment. The cause `e` is still passed through, so the original error is kept. Every caller that declares or catches `a91` probably has to change with it, and I still need to check all of those sites. This fits a wider renaming effort, such as `UiModifier` becoming `Modifier` in the markdown renderer. A test should check that an unknown mime type raises `InvalidConfigException` with the underlying cause attached, and that the caching path works as before.